When a notification for a key is posted from a background thread while an earlier one for the same key is still waiting, the earlier delivery should be dropped so that only the latest content reaches listeners. Today both get delivered, and the map tracking pending deliveries can be corrupted when several background threads notify at once. Listeners should see at most one pending delivery per key.

Off the main looper, the method builds a Runnable that calls notifyObserver(msgKey, content), posts it to handler, and stores it in mapRunnable under msgKey. When a key already has an entry, the current code calls mapRunnable.remove(mapRunnable.get(msgKey)). That looks the map up by the Runnable value as if it were a key, so nothing is removed, and the queued Runnable is never taken off the handler. The old delivery still fires, and the intended coalescing does not happen. The fix is to remove by msgKey and pass the returned Runnable to handler.removeCallbacks. I keep the existing check-then-post-then-put sequence rather than reshaping it.

Calls can come from several background threads at once, and the sequence of containsKey, remove, post and put is not atomic. I wrap it in synchronized(mapRunnable). That closes the race between two posters, whatever the map type, which still needs a look. Entries are never removed once a Runnable runs, so a later call may call removeCallbacks on a Runnable that has already run, which is harmless. A test should post the same key twice from a background thread before the main looper runs, and check that the listener gets only the second content, once.